The exercise-model grid screen is out of step with the other screens over the names it uses for shared application state: the signed-in user, the selected plan and tab with its item list and enabled flag, and the item tapped last. It also uses its own names for the request-parameter helpers and for the server-response callback. Other screens are being aligned on one set of names. This screen has to follow so that it reads and writes the same state they do and keeps receiving server results. Its behaviour should not change.

Right now ExecModelActivity works through app.selection for the plan (planId), the tab (tabIndex), the published item list, the enabled flag, and the name. The tapped item sits in app.currentItem and the user in app.user. Server responses come in through an onResponse override. The sibling screens are being moved onto one shared model, app.exerciseData, plus app.actionGuide and app.userProfile. PlanType4Activity, for example, moves from app.execModel to app.exerciseData. If this screen stays on the old fields it will publish its list and enabled flag somewhere the other screens never look. ExecItemIntroActivity, which reads app.actionGuide.keyPoints and app.exerciseData.text, would then see stale or null data.

The mapping is mechanical, though some of the target names are unclear. planId becomes exerciseData.count and tabIndex becomes exerciseData.position. The comments still describe count as a 1-based plan number and position as 0 to 2. On ActionGuide, id becomes index, intro becomes description, and descriptions becomes steps. SetDescription.name becomes label. The level table is now ExerciseGuide.arrayAllTrainTarget, and the steps text comes from itemSteps. The API helpers also take their shared names: loadExecRecord for the status request and submitExecItem for the unlock. Both keep the same argument order, which is user, plan, optionally the item index, then tab. I'm renaming rather than adding a local adapter that maps old names onto new ones. A second layer of names is exactly the inconsistency this work removes.

The callback is the part that matters most. PlanType4Activity already overrides onSuccess(byte, String), so the base-class hook is probably onSuccess. If so, an override called onResponse may never be called, and the 0x36 and 0x37 results would be dropped. I'll rename it and keep the super call. I also need to confirm against SuperActivity that the signature matches, so the @Override really binds.

Everything about behaviour stays as it is. The item key is still count*100 + position*10 + i and is unique only while position and i are below 10. Plan 2, tab 1, item 4 gives 214. The img table still covers two plans, three tabs and six images each. levelNames still has three entries, so a fourth level row would still throw. The list is still assigned to the shared model twice, once at the end of buildItems and once in setupGrid. onItemClick still stores the tapped item before asking for confirmation with request code 1001. The unlock request, and onUnlockSuccess clearing hasVideo, depend on that ordering. The three radio tabs still set position to 0, 1 or 2 and then rebuild the grid and views.

Other code has to move too. The application class needs the renamed fields. ApiRequests, ActionGuide, SetDescription and ExerciseGuide need the new member names. Every other screen still on selection, execModel, currentItem, user or category must be converted in the same pass, or the build breaks. MainActivity and ExecItemIntroActivity are already being converted. Any remaining references need a project-wide search.

A test should check these points. With count 2 and position 1, buildItems gives indexes 210 onward, and their names, descriptions and levels come from the [1][1] slices. After setupGrid, app.exerciseData.list is the same list object the adapter holds. A status response delivered through onSuccess with id 0x36 updates exerciseData.enabled. Tapping a locked item sets app.actionGuide. After a successful unlock, that item's hasVideo is false. With no user profile, tapping an unlocked item opens LoginActivity.